The network calls in MyPlanFragment (start, stop, recover and load plan info) keep running after the fragment is destroyed. When a response arrives late, its callbacks still touch views, toasts and dialogs of a fragment that is gone, which can crash the app or leak it. These subscriptions should end with the fragment's lifecycle. The same fix is wanted in the other trade-plan and broker fragments.

Right now each call in MyPlanFragment, such as TradeClient.api.startMyPlan(), stopMyPlan(), recoverMyPlan() and queryMyplanInfo(), goes through filterApiError() and then subscribeBy with onError/onNext handlers. Those handlers update the UI or open dialogs. Nothing ties the subscription to the fragment, so if the user leaves while a request is in flight, the callbacks run against a destroyed fragment. They may reach views that no longer exist and they keep the fragment in memory. The root cause is that these subscriptions have no lifecycle bound at all.

I want each chain to dispose automatically at ON_DESTROY, with no change to how errors are handled. I could keep the Disposables in a CompositeDisposable and clear it by hand, but that means bookkeeping at every call site and an override somewhere. RxLifecycle's Kotlin bindUntilEvent works with the arch Lifecycle and is one operator per chain. I place it after filterApiError so that API errors are still mapped before the binding, and the error-code branches stay as they are. One edge case: a request disposed at destroy calls neither onError nor onNext, so no toast or dialog should appear after the fragment dies. I probably need to confirm that BaseFragment is a LifecycleOwner. The same edit goes into HoldPositionFragment, HasClosePositionFragment, StarPlanFragment (including its zip) and BrokerFragment. A test should check that destroying the fragment mid-request produces no callback.